Breakable world tiles such as SwordTile are declared as subclasses of Tool, so they are treated as held items rather than map tiles. Breaking them also registers their drops as entities. Tiles should be ordinary breakable map tiles, and their drops should be map objects.

SwordTile extends Tool, even though it is a tile that animates through four sprites and spawns a Sapling when broken. Its use override takes com.bratevan.tinicraft.world.item.equipment.Tool as the acting tool. In onBreak it passes the Sapling to world.getLevel().addEntity. The same Tool base shows up in AxeTile, AxeTower, AxeWallTile, PickaxeTile, PickaxeRidgeTile and PickaxeWallTile, so this is a hierarchy mistake and not a quirk of one class. I will rebase all of them on BreakableTile. The use parameter will point to com.bratevan.tinicraft.world.item.tool.Tool, which is where the new player code imports Tool and Sword from. Sapling and Hoe drops will go through addMapObject.

The neighbour checks in PickaxeTile and AxeWallTile test instanceof Axe. Those need to become Door, because Axe no longer names a tile. The use semantics in SwordTile stay as they are: only a tool with id 32 does real damage, and anything else, including no tool, shows zero damage and a punch sound, then returns false. A test should break a SwordTile and assert that a Sapling appears at its tile through the map-object list. It should also assert that use with a null tool returns false.